The login view model now keeps its step list and current step index in different fields, and the step updater still points at the old ones. A failed login must replace the current step in place, for example clearing the loading scrim, without touching any other step.

Today the updater gets the current index from `mutableStepIndex` and the step list from `mutableAuthState`. It replaces the step at `stepIndex.d` in a copy of the list and publishes the copy with `j`. Its own comment warns that the read index and the write index must name the same position.

The view model no longer has those fields. The list is now `_authState`, with the read-only `authState` beside it. The step index is `_errorsState`, exposed as `errorsState` and starting at 0. All of these are now `@JvmField`, so the updater can reach them directly. `ResultCollector` already drives the pager from `errorsState.d`, and `StepOpenedTracker` reads `authState.d`. So despite its name, `_errorsState` is the step index.

My plan is to read the index from `_errorsState` and write at `errorsState.d`, which matches how the collectors read. `errorsState` wraps `_errorsState` through `x0_2`, so `.d` is probably the same flow and both positions agree. I still need to confirm what `d` is. Reusing `currentIndex` for the write would rule out any mismatch, so it is the fallback if `d` turns out to be something else. I will also rewrite the comment to say read and write share one position.

For edge cases: the list starts with a single `LoginLoadingStep(false)` at index 0, so the index must never run past the list. The sign-in test with a refused code pins this down. After the login fails, `authState` must equal exactly `[LoginLoadingStep(false)]`: the scrim is gone and no other entry has been added or shifted.